The message handling in CameraHandler is hard to read because its local variables have meaningless numbered names. Examples are i2 for the preview buffer size, e3 for the caught exception, and cameraController2, cameraController3 and cameraController4 for what is always the same controller. Anyone maintaining the camera open, preview and capture paths has to keep track of these names for no reason. Please give these locals clear, descriptive names so each branch is easy to follow. The behaviour must stay exactly as it is: the same buffers, callbacks, state codes and exception handling.

In handleMessage, each branch copies this.controller into a local and then works through it. The preview branch computes the NV21 frame size as height times width times three, divided by two. It stores that in i2 and queues three callback buffers of that size before setting the preview callback. The branches for message 3 and message 4 each check isCameraReady and call takePicture with the controller as the picture callback. The final else branch selects a camera id, stores it in cameraId, and reports state 3 when the id is -1. Otherwise it opens the camera and reports state 1 with createPayload(), and on any Exception it reports state 3 and prints the stack trace.

The numbered suffixes carry no meaning. Every one of them holds this.controller, and each lives in its own block. Because the scopes don't overlap, I can give them all the single name cameraController without any clash. The preview branch already uses that name. I'll rename i2 to bufferSize, since the comment above it already describes it as the frame size. The exception variable becomes plain e.

I considered a deeper cleanup: lifting the controller into one local at the top of the method and merging the identical takePicture code for messages 3 and 4. I'm holding back on purpose. Merging branches or reordering the reads of this.controller changes structure, not just naming, and the task asks for behaviour to stay exactly the same. A pure rename keeps the control flow and the order of field reads unchanged. That makes the change easy to verify by inspection. The one spot to check is the preview branch, where camera2 is a second read of cameraController.camera. I'll leave that read as it is.

Nothing else in this file should need to change. I still need to check that no other file relies on these local names, which as method locals they shouldn't. No new test logic is needed. Existing tests should still pass, and ideally they pin down that each message still drives the same controller calls: three buffers of the computed size, takePicture only when the camera is ready, and state 3 on a -1 id or an open failure versus state 1 on success.